The object passed into the SCAR ad adapters and load tasks is typed `AdRequest2`. That name is unclear, and it reads like a second ad request even though it only carries the configuration the ads are loaded with. Callers and maintainers need a type name that says what this data is.

Today every adapter constructor takes its configuration as an `AdRequest2`: `RewardedAdapter`, `InterstitialAdapter`, `BannerAdapter` and the shared `AdAdapter` base. `AdAdapter` stores it in a public `config` field. `ScarAdapter`'s load methods pass the same object on to the ad request classes and to `InterstitialLoadTask` and `RewardedLoadTask`. The name "AdRequest2" collides conceptually with `InterstitialAdRequest`, `RewardedAdRequest` and `BannerAdRequest`, which really are requests. Renaming the type to `ScarAdMetadata` fixes that. In `ScarAdapter` I also rename the parameter `adRequest2` to `metadata`.

This is a pure rename with no behavioural change. Field names like `config`, and `request` in the load tasks, stay as they are so that field accesses elsewhere keep compiling. The class under `common`, `ScarAdapterBase`'s abstract signatures, the adrequests constructors and any callers probably all need the same update. Compilation is the main check. Existing load tests for the interstitial, rewarded and banner paths should pass unchanged.